The mapping from SplitPlans to SplitViewState is hard to read because of naming. The accumulating list of containers is called splitPlanContainer and is then re-aliased as planContainers just before the return. The loop over regular plans names its element firstPay even though those plans are not first-pay ones. In parseSplitPlan, the flag for the first payment being increased is stored as paysLoanMoney, which says something different from what it holds. Please tidy this up so the names say what the values are. The behaviour of the mapping must stay exactly the same.

Today toSplitViewState sorts plans into firstPaySplitPlans and splitPlans, depending on isFirstPayRequired, and builds a mutable list named splitPlanContainer. When both groups are non-empty, it adds two SplitPlanContainer entries. Each entry uses the first plan of its group as the root and the rest as subPlans. Otherwise it wraps every plan in its own container, first-pay ones first. After that, it declares val planContainers = splitPlanContainer and passes that alias on into SplitViewState. In the else branch, both loops build a temporary val splitPlan and then add it. The second loop names its lambda parameter firstPay, although it iterates over splitPlans, the non-first-pay plans. That is misleading.

I will rename the list to planContainers at the point where it is declared and drop the alias. The name used at the return then stays the same, so nothing downstream has to change. I could instead rename the alias target and keep both variables, but the alias adds nothing. I will also collapse each loop body into a single add call. I will rename the second loop's parameter to plan.

In parseSplitPlan, the local paysLoanMoney holds the result of isFirstPaymentIncreased(), and it is used only in index == 0 && paysLoanMoney to set isIncreased on the first payment. I will name the local isFirstPaymentIncreased so that it mirrors the function it comes from. Shadowing is not a concern, because the call is written explicitly with this. Even so, I should double-check that the call still resolves to the extension or member function and not the local value. Kotlin resolves a call expression to a function, so this should be fine.

The behaviour must not change. Order still matters here: first-pay containers come before regular ones in both branches, and the removeFirst calls still pick the roots. No other file refers to these locals. Existing tests for this mapping should pass unchanged. If coverage is thin, a test should pin down three things. First, with mixed groups the result has exactly two containers, with the correct roots and sub-plans. Second, with only one group there is one container per plan, with first-pay plans first. Third, isIncreased is set only on the payment at index 0, and only when the first payment is increased.